The app still describes locales with its own `locale.LocaleModel` type, while the shared localization library already provides a common locale type in `in.porter.kmputils.commons.localization`. The training-language lookup per country should return the shared `Locale` type so that callers, the locale mapper and the locale streams all work with one locale abstraction instead of converting between two parallel ones.

`GetSupportedTrainingLanguagesForCountry.invoke` takes a `Country` and returns a `Set<LocaleModel>`. For `Country.Primary` it builds a set of five primary-language singletons, from `FirstPrimaryLanguage` to `FifthPrimaryLanguage`. For `Country.Secondary` it returns a set holding only `SecondaryCountryLanguage`, and further branches continue below. The comment notes that an unknown country ends in `NoWhenBranchMatchedException`, so every country needs its own branch. The problem is the element type. The rest of the codebase is moving to `in.porter.kmputils.commons.localization.Locale`, which `LocaleMapper` and the locale providers now use. A method that still returns `LocaleModel` would force a conversion or a cast at each call site.

The simplest fix is to change the import, the return type, the local variable and the array type passed to `SetsKt.setOf` to `Locale`, and leave the branching alone. I'm not adding an adapter from `LocaleModel` to `Locale`, because that would keep two types alive. This only compiles if the language singletons, including `TertiaryCountryLanguage`, now implement `Locale`, so I need to check those classes. The country-to-language mapping has to stay exactly the same. A test should check that each country returns the same members and the same count as before, five for Primary and one for Secondary, and that an unhandled country still throws.